Callers throughout the app launch SignActivity, ReviewActivity, ValidAccountActivity and similar screens with bare integers such as 101, 102, 1 or 2 to pick a mode. Nobody can tell what those numbers mean at the call site, and a wrong value is easy to pass unnoticed. Callers should name the mode they want instead.

In LogAdapter, both click handlers call SignActivity.launchMe with the literal 101. One passes userSignLogFinal. The other, used when the row has no log, passes the user id plus mYear, mMonth and position + 1. Elsewhere 102 opens SignActivity from the work screen and from message rows. ReviewActivity takes 1 or 2, ValidAccountActivity takes 1 or 2, and AddSupplierItemActivity and TransactionDetailActivity take 0. Each target activity probably switches on these values, so the meaning lives only in the receiver.

I plan to give each mode a named constant on the activity that reads it, such as SignActivity.TYPE_SIGN_FRAGMENT for 101 and TYPE_WORK_ACTIVITY for 102. Every caller then uses the name. The constants must keep the current numeric values so behaviour does not change. I also need to check that the receiving activities compare against the same constants and not stale literals. A test should confirm that both LogAdapter paths still open SignActivity in the sign-fragment mode with the same extras.